When the descriptor uses an XSD prefix other than the default, schemas pulled out of the generated WSDL get corrupted. The retagging touches more than the schema's element tags. Only the element tags should take the descriptor's XSD prefix, and the rest of the schema text should stay as the generator wrote it.

The code pulls each schema out of the generated WSDL by searching for the literal "<wsdl:types>" and "xsd:schema" markers. When defaultTag differs from usedTag, it runs a plain replace of defaultTag with usedTag over the whole schema string. That blanket replace catches every occurrence of the text. It hits namespace declarations, attribute values and any names that happen to contain it, not just element tags. So the emitted schema can end up with mangled declarations or identifiers.

I want to limit the rewrite to the start and end tags. I'll replace "<xsd:" and "</xsd:" with the same forms using xsdprefix. Self-closing elements start with "<xsd:", so they are covered as well. References inside attribute values, such as type="xsd:…", are left alone. That works only if the schema still declares the xsd prefix, so I need to check that the generator emits that declaration. I'll keep the defaultTag/usedTag check as the guard. A test should use a non-default prefix and a schema whose names or attributes contain "xsd". It should assert that only element tags change and that the result still parses.